In the contact book, when I switch to the area book and tap OK without turning the area wheel, the screen should show the area the wheel is already displaying, here 华南区域. It should not depend on me scrolling that wheel first. Otherwise a plain pick gives the wrong title and contacts.

The picker opened by btn_contact_change has a book-type wheel, pv_custom_title1, and a second wheel for the area. My reading is that the chosen area is probably recorded only when that second wheel reports a selection change. After spinning the first wheel to the area book and confirming at once, the area is then likely empty or stale, even though the wheel plainly shows 华南区域. I'd rather make OK take whatever each wheel is showing at that moment than fire a selection callback when the items are loaded. Reading at confirm also covers the case where switching book type refills the area wheel and resets its position.

The test should pin down what the user sees. Open the contact tab as fengtao and wait for the staff list. Spin only the type wheel to index 1 and press OK. Then check that the title reads "丰维物业集团 华南区域" and that row 1 becomes "赵敏 区域运营经理", so both the label and the loaded data follow the shown area.